The list with a header row has several display problems. Live entries with an empty cover or avatar URL can break binding instead of simply showing the default images. When rows are scrolled and reused, a trailing duration from an earlier entry can show up on "预告", "活动" or "继续直播" entries. A long press on an item fires the long-click action and then also fires the normal click. The check that keeps item binding off the slot after the last item also looks off by one. Each row should show only its own data, and a long press should do only the long-press action.

In `onBindViewHolder`, rows are bound when the position is not 0, not `lives.size()+2`, and the holder is `typeItem`. The item is then read with `lives.get(position-1)`, since slot 0 is the header. Items therefore fill positions 1 through `lives.size()`, and the next slot is probably a footer at `lives.size()+1`. The current guard excludes a slot one past that. Only the `viewType` check keeps `lives.size()+1` from reaching `lives.get(lives.size())`. I will make the position check exclude `lives.size()+1`, so it agrees with the `position-1` indexing and does not depend on the view-type check alone.

The images are always sent to Picasso, even when `getImg()` or `getPhoto()` returns an empty string. Picasso probably rejects an empty path with an exception rather than falling back to the error drawable. I will skip the load when the string is empty. The cancel and `setImageBitmap(null)` calls above it stay as they are, so a reused holder never keeps the previous row's picture. With the load skipped, the view is simply blank, not the `R.drawable.bg` placeholder. I accept that. A null value still goes through to `load`, because `"".equals(null)` is false. Picasso probably handles null by showing the placeholder, but I still need to check that.

The duration view is a recycling bug. States 1 and 3 make `tv_live_totaltime` visible but never set its text. States 0 and -2 never touch it at all. A holder that last showed a state 2, 5 or 7 row therefore keeps that row's formatted duration, and maybe its visibility, when it is rebound. I will clear the text for 1 and 3 and hide the view for 0 and -2. This matches the intent in the comment, so I will adjust its wording to say the text is empty. The -1 branch and any other states further down also need checking, because they may leave the view in whatever state it had before. I could reset the view once before the state switch instead. I prefer to keep each branch explicit, as the branches are already written that way.

The long-click listener returns false. As the inline comment says, this lets `onItemClick` run after `onItemLongClick`. Returning true consumes the event, so a long press only triggers the long-press handler. The `getLayoutPosition()` call and the listener call stay the same.

Tests should cover these cases. Binding an entry whose image and photo are empty strings must not throw. Rebinding one holder from a state 2 entry to a state 0 or -2 entry must hide the duration view. Rebinding it to a state 1 or 3 entry must leave the view visible with empty text. A long press must call `onItemLongClick` and never `onItemClick`. Binding the slot at `lives.size()+1` must never index into `lives`.